Receiver registrations across the app pass bare integers such as 4 as the export flag. A reader cannot tell from these numbers whether a receiver is exported. I want every call to state its export intent by name, with no change in behaviour.

In FloatingWindowService the value receiver (ColorValue, DecorationValue, AppsChange and the other actions) and the battery-status receiver go through ReceiverCompat.registerReceiver with a literal 4. That is the framework value for Context.RECEIVER_NOT_EXPORTED, but nothing at the call site says so. The same pattern repeats across widgets, activities and services. One Kotlin view passes 2, which is Context.RECEIVER_EXPORTED. I could add local constants or a wrapper. Using the framework's own constants is simpler and cannot drift from the platform. They are compile-time ints, so they inline and the flag reaching ReceiverCompat is identical, presumably on older API levels too.

In this file I substitute the constant in both calls and check that Context is imported. Each other call site maps 4 to NOT_EXPORTED and 2 to EXPORTED, keeping WeekBatteryWidgetView's exported setting as it is. A test, if any, should only pin that each registration still passes value 4, or 2 where it did before.